On GTK, right-clicking an image in the editor tree and choosing "New Image Style" acts on whatever row was selected before, not on the row clicked, because the menu opens before the click moves the selection. The new style should go to the image the user right-clicked.

The image editor's context menu probably decides its target from the tree's current selection when the menu is detected. GTK sends MenuDetect before the right click selects the row, so with "b" selected and "single" right-clicked, the action lands on the wrong item. The existing test hides this: it only selects "single" and never opens a menu on an item other than the selected one. The fix I intend is for the menu code to find the item under the event's display coordinates, falling back to the selection when there is no item there. That is better than forcing a selection change in the listener, which would disturb what the editor shows.

The test helper's existing contextMenu(Control, String) sends an empty Event, so I need a TreeItem overload that puts the item's display position into the event's x and y, as GTK would report it. In the test I select "b", open the menu on "single", choose "New Image Style", then select "single" again. The test pins down that loaded holds three EditorImageStyle props afterwards, and that the preview still shows a SingleImageControl.